The edit screen has three problems. Cheer-up text from the server goes through a format step, so a percent sign can make the text wrong or crash the fetch. When a saved target date is more than a year in the past, it moves forward only one year and can still be in the past. The countdown timer and the locker broadcast receiver are not tied to the activity's lifecycle, so they can keep running or go unregistered after the screen closes. Cheer text should appear exactly as sent, past targets should land on the next future date, and cleanup should happen on destroy.

In the cheer-up callback, when the response is "OK" with data, the code takes the first item's getInspirational() and passes it to String.format as the pattern, with the simple name of QMUIVerticalTextView as the argument. That is never what a message author means. A literal "%s" becomes a class name, and a stray "%" such as "100%" makes String.format throw inside doOnNext, so tvContent never changes. The pattern has no legitimate purpose, so I will set the raw string directly. Percent signs then show literally, and a test should check that text like "100% effort" and "%s" reaches tvContent unchanged.

For the rollover of a past target date, the code keeps substring(4), everything after the four-digit year, and adds one to the year. A target from several years back is still in the past after that single step, so the countdown starts from a negative or expired value. I will keep incrementing the year while VeDate.strToDate(year + substring) is at or before nowDate, so the stored nextDate is strictly in the future. A target equal to now counts as past. The loop always ends, because each pass moves the date forward a year. A leap-day target still rolls into the next month through lenient parsing, as the existing comment says, and the comparison uses the parsed date, so it holds there too. It relies on strToDate returning a non-null date for these strings. The current code parses the same shape of value elsewhere, but whether strToDate can return null needs a look. A test should use a date several years back and check that the stored date is the first future anniversary, not just the next year.

Lifecycle: the CountDownTimerSupport is a final local in the timer setup, so nothing can reach it once the activity goes away. It keeps ticking and touching views of a destroyed activity. I will keep a reference in a field, mCountTimer, and pause it in onDestroy before calling super.onDestroy(). Pausing stops the ticks. If the timer is never created on some path, the field stays null, hence the null check. If the timer setup can run more than once, only the latest timer is tracked, and that is worth checking.

The locker receiver should be registered in onCreate right after initView, and unregistered in onDestroy. registerLockerReceiver and unregisterLockerReceiver probably already exist in this activity or a helper. I still need to confirm that they exist and that unregistering is safe if registration failed. A test should check that destroying the activity leaves no receiver registered and no further timer callbacks.